In `showAdvertisement`, the ad parameter is already final, yet a second final local copy of it exists only so the banner's click listener can read the URL. This duplicate adds noise. The method should use the parameter directly, and tapping the banner should still open the ad's URL exactly as before.

Right now `showAdvertisement(final Advertisement ad)` logs the ad, then assigns it to a local `final Advertisement advertisement`. It finds the `adBannerImageView` button and, when `imageFileKey` is non-empty, attaches an anonymous `OnClickListener`. That listener builds an `ACTION_VIEW` intent from `advertisement.url`. The copy was probably made so the anonymous class could capture a final variable. The parameter is already declared final, though, so it can be captured directly and the local is redundant.

I'll delete the local and have the listener parse `ad.url` instead. Both names refer to the same object, so behaviour is unchanged. The ad is still logged, the image branch condition stays as it is, and a tap still starts the view intent with the same URL. The only thing that must stay is the `final` modifier on the parameter, because the listener depends on it. A useful check is that clicking the banner fires an `ACTION_VIEW` intent whose data is the ad's URL.